The double-tap-side switch on the Labs screen shows the stored game mode state instead of the double-tap-side state. Its checked state can disagree with the actual setting, so users see a misleading toggle. The switch should reflect the double-tap-side setting both when the screen opens and when it resumes.

Right now LabsActivity sets doubleTapSideSwitch from settings.gameModeOn in two places. The first is onCreate, after the layout's visibility is chosen from volumeLevel. The second is the resume path after setupGamingSwitches. The comment there also talks about a gameModeOn change being forwarded to LabsSwitchListener. The field on the device info that the status message actually fills for this feature is being renamed to doubleTapSideOn. In MsgExtendedStatusUpdated, info.doubleTapSideOn is assigned from the message's gameModeOn value. DoubleTapSideActivity and CoreServiceModel read doubleTapSideOn as well. So the Labs screen has to read the same field, or it keeps pointing at a name that no longer matches the feature and at a field that probably will not exist.

I'll change both setChecked calls and the comment, and leave the click listener indices alone. Gaming mode has its own switch through setupGamingSwitches. It probably still reads its own field, which needs a look so the two toggles don't end up sharing one flag. A test should pin down that, with doubleTapSideOn and gameModeOn set differently, the double-tap-side switch follows doubleTapSideOn after both create and resume.